The schema-reading code in the SQL wrapper factory repeats the same small expressions over and over: turning a null schema name into an empty string, turning an empty schema back into null for metadata lookups, and cutting the table name out of the "schema.table" key. The repetition makes the table, column, primary-key and foreign-key passes hard to read and easy to let drift apart. I'd like this tidied so each value is worked out once and reused, with exactly the same schema output as today: same keys, same lookups, same generated foreign-key names.

Right now the factory builds a `tables` map keyed by "schema.table". For each row from `meta.getTables` it calls `rs.getString(2)` twice inside a ternary to swap null for an empty string. In the per-table loop it pulls `schema` and `name` out of the key, then writes `schema.isEmpty() ? null : schema` inline for both `meta.getColumns` and `meta.getPrimaryKeys`. The foreign-key loop is worse. It extracts `schema` but not `name`, so `((String) key).substring(schema.length() + 1)` shows up once for `getImportedKeys` and again when building a default `fkName`. The `PKTABLE_SCHEM` lookup repeats the null-to-empty ternary across two lines.

Nothing here is broken. The problem is noise and the risk of divergence. If someone changes how empty schemas map back to null in one call and not the others, the column lookup and the primary-key lookup for the same table could ask the driver different questions. I want each derived value computed once per iteration. For the null-to-empty conversion I'll use `Objects.toString(value, "")`. It says exactly what the ternary says, and it calls `getString` once instead of twice. With a well-behaved driver that makes no difference, since repeated reads of the same column return the same value. This needs an import of `java.util.Objects`.

In the per-table loop I'll add a local `schemaPattern` next to `schema` and `name` and pass it to both `getColumns` and `getPrimaryKeys`. In the foreign-key loop I'll add a `name` local and use it for `getImportedKeys` and for the fallback `name + "_" + PKTABLE_NAME + "_fk"` naming. I'm not reusing `schemaPattern` there, because it lives in the other loop's scope. I could lift both loops' key parsing into a helper or a small holder type, but that is more machinery than a tidy-up calls for, so the foreign-key call keeps its inline empty-to-null ternary. The `safeIQL(schema)` constructs added under feature 128 still use the raw, possibly empty, `schema`, and that is correct because the key form is unchanged.

The edge cases are the null and empty schemas. A null `TABLE_SCHEM` must still become "" in the key, and "" must still become a null pattern when querying. Otherwise drivers without schema support would either fail the lookup or match nothing. `PKTABLE_SCHEM` being null must still map to the same "" prefix, so `tables.get` finds the referenced table. Table names containing dots are handled as before, because `indexOf('.')` splits at the first dot and everything after it is the name.

A test should pin down equivalence against a metadata source that returns null schemas and one that returns real schema names. The generated arity, column, primary-key and foreign-key constructs should be identical. Foreign keys with a null `FK_NAME` should still get the derived `<table>_<pktable>_fk` name, and foreign keys pointing at tables outside the map should still be skipped.